The main menu sometimes ends up blank or stuck. If the current page is also the page being hidden, the page switch hides the page it just showed. The temporary fourth-level layer can also stay visible when going back with no second or third level to animate out. Menu navigation should always leave the correct page visible and clear stray overlays.

The page-switch routine shows `showPage` in one switch. It then hides `hiddenPage` in a second switch. When both values are equal, the second switch sets the same view to GONE right after making it visible, so the menu goes blank. Mapping `hiddenPage` to -1 when it equals `showPage` skips the hide step and keeps both switches as they are. That is smaller than restructuring them or adding a guard in every case. In the back-navigation branch, the chain of checks only starts animations for the two-level and three-level returns. The final fall-through does nothing, so `fl_menu_four_temp` can stay on screen. An else branch that sets it to GONE covers that case.

In `makeSureAnimationEnd`, `cancel()` probably fires the listener's end callback, which may clear `currAnimation`. The following `reset()` could then dereference null. Reading the field into a local first avoids that. Tests should switch to the same page and confirm it stays visible. They should press back from the first level and confirm the fourth-level layer is hidden. They should also call `makeSureAnimationEnd` while an animation is running.